The cascade dictionary cannot be built today because it expects to be loaded from a CKM server, and that server is no longer available. Without it, pinyin-based suggestions do not work: entries cannot get their initials, finals, full-pinyin and abbreviation forms, and typing "zhongg" or "zg" never finds 中国. The dictionary should load from a local source and be ready after a single `DictionaryByCascade.init(...)` call. Existing callers should keep working even though the CKM connection arguments are now ignored. For example, "中国" should produce zhg, onguo, zhongguo and zg, with ü written as v.

This class currently holds only the embedded dictionary, `MyDict`, which is where readings are loaded and pinyin lookups happen. There is no working path that fills it now that CKM is gone. Callers expect a static `init` taking server, user, password and urn, then `getInstance()`, then `pinyinSearch` on the instance. I'll keep that four-argument signature so nothing upstream changes. The arguments will simply be ignored, and the javadoc will say so. `init` is `synchronized` and only constructs when `instance` is null, so the table is built once. `getInstance` returns null before `init`.

For the data I'll use pinyin4j's own character table rather than shipping and parsing a separate pinyin file, since pinyin4j already carries readings for every hanzi. The format is lowercase, without tones, with ü as v. I walk chars from '\u4e00' through '\u9fff'; that upper bound is well below the char maximum, so the loop ends. Characters without a reading come back null and are skipped. The format exception can't really occur with a fixed valid format, so I swallow it. Once tones are stripped, a polyphonic character often repeats the same spelling. A `LinkedHashSet` drops the duplicates but keeps pinyin4j's order, and that order probably decides which reading wins in lookups. `pinyinSearch` just delegates to `myDict`. The build also needs the pinyin4j dependency.

A test should call `init` with nulls and check that `pinyinSearch("中国")` returns exactly zhg, onguo, zhongguo, zg in that order. It should also cover a mixed input such as "女安1". That case checks the v spelling, a syllable that starts with a final, and a non-hanzi character carried through unchanged, giving na1, van1, nvan1, na1.